Each Robolectric test of the console's workout modes (virtual scenes, custom program, HRCS, fitness test, and others) carries its own private copies of the same helpers. These cover typing digits on the keypad popup, stepping the run's refresh timer by seconds, reading a view's text, checking the board level at a given stage, and reading private fields by reflection. Every class also repeats the literal screen qualifier string. The copies drift apart and make each test long and noisy. The wanted outcome is that the mode tests share one set of driver helpers and one named console screen configuration. The tests should read as user steps, and their behaviour should stay the same.

Right now the virtual scenes test defines its own `keypad`, `tick`, `text`, `assertBoardLevelAtStage` and `field` methods. `keypad` finds the latest popup window, asserts that it is showing, clicks the `calc_<digit>` views and then `calc_enter`, and runs 50 ms. `tick` calls `paramRefreshProc()` and idles the main looper once per second. `assertBoardLevelAtStage` ticks until `mRunningParam.runStageNum` reaches the stage, with a 600-iteration cap. It asserts the stage, ticks 5 more, runs 300 and checks `BoardStandIn.getLevel()`. The custom program, HRCS and fitness bike tests carry near-identical copies, and every class hard-codes "w1280dp-h800dp-land-mdpi".

The cause is plain duplication. Each test carries its own copy of the helpers, while the shared base class `AppDriver` only holds the basics (`click`, `next`, `run`, `home`). I'll move the helpers up into `AppDriver` and name them for what a user does. `typeInto(screen, id, digits...)` clicks the field and then enters each digit group on the keypad. The time field takes two groups ("0" then "10"), which is why it needs varargs: the old code called `keypad` twice after one click. `stepRun(screen, seconds)` replaces `tick`, `textOf` replaces `text`, and `assertBoardLevelAtStage` and `field` move up unchanged. A `CONSOLE_SCREEN` constant holds the qualifier string, and since `@Config` needs a compile-time constant it must be a `static final String`. I'd rather use the base class than a separate utility, because the helpers need the Robolectric context and `run`, which already live there.

The custom program test also has a `hold` helper taking a view. I'll expose it as `longPress(screen, id, ms)` so it matches the `click(screen, id)` shape. Its body needs a look before I lift it, to keep the same timing.

Edge cases: the varargs form must keep the 50 ms run after each enter, as the old `keypad` did. Otherwise the time field's second prompt may not be showing when the next digits go in, and the `isShowing` assertion would fail. The stage helper's loop bound and the extra 5 ticks plus 300 ms must stay exactly as they are, since the stage-level assertions in the custom and virtual scenes tests depend on them. `field` is only generic if it uses `getDeclaredField` on the object's own class. `VirtualScenesTest` keeps `player` and `rate`, which call `field` on `videoPlayerSelf`, so the shared version must stay reachable from subclasses (protected or package-private) and keep throwing `Exception`.

Other things to change: every mode test that had these copies must drop them along with the now-unused imports (`Activity`, `Looper`, `PopupWindow`, `TextView`, `BaseRunningActivity`, `Field`, `RuntimeEnvironment`, and `shadowOf` where it is no longer used). Each must also switch its `@Config` to the constant. `VirtualScenesTest` still uses `shadowOf` for `getNextStartedActivity`, so that import stays, and the fitness bike test still imports `Looper` for its own use. There are probably more test classes in the same state than the four I've looked at, so I'll search for `keypad(` and the qualifier literal across the test tree.

No production code changes, so the test suite itself is the check. Every mode test should pass with the same assertions as before: the board level at the given stages, the playback rate following the rpm, the pause page on zero rpm, and the summary screen after cool-down. If a moved helper changed its timing, those level and stage assertions would be the first to break.